In the local repository screen, reloading the right-hand grid for the selected category shows duplicate entries and can leave the layout stale. Also, when several items are selected, the OK action disappears. Reloading should show each repository once with the layout refreshed. OK should stay available for any selection, and Play only for a single item.

The reload path builds a RepositoryData, gets the selected category, and appends that category's repositories to listRight before making a new RpMainGridAdapter over it. listRight is never emptied first, so every reload stacks another copy of the same items. I clear it right before adding. After the adapter is rebuilt, and after the sba.clear() and toggleMode() branch, nothing refreshes the layout state. So I call toggleLayout() at the end of that block. I still need to check that toggleLayout() does no harm when the list is empty.

In the selection-count switch, case 102 only shows rp_main_ab_ok and rp_main_ab_play when count == 1. Selecting two or more items therefore shows neither. OK works on many items, but play only makes sense for one. So the condition becomes count >= 1, and play's visibility follows count == 1. The other cases stay unchanged. A test should check three things: repeated reloads keep the list size equal to the category's repository count, a selection of two shows OK with Play hidden, and a selection of one shows both.